When a player accepts the privacy terms partway through a session, rewarded ads still do not work. Loading or showing one fails until the activity happens to be resumed again. Ads should be loadable and showable right after consent is given in the same run, without waiting for another lifecycle event from the host.

The current test for the aggregate ad wrapper, lifecycleEventsWaitForConsent, encodes the present behaviour. It starts the engine without consent and shows a rewarded ad, which fails with "no activity to show the ad". It then calls AgreePrivacy, and it also has to call Interface.onActivityResume by hand before a second load and show succeed. That manual resume is the problem. Lifecycle events that arrive before consent are probably dropped, so the ad layer never learns about the activity that is already in the foreground. A real game only gets another resume when the activity comes back, which may be much later.

I could require the host to forward a resume after consent, but that pushes our ordering quirk onto every game. Instead, the wrapper should remember the current activity and apply it, or replay the missed resume, when AgreePrivacy arrives. I need to check the case where consent comes while the activity is paused, and make sure a later genuine resume does not initialise things twice.

The test should start without consent and call AgreePrivacy. It should then expect "ok:u1" from the load and the reward answer from the show, with no explicit onActivityResume call in between.